The job entity's fields and accessors are named as if it were a scheduler record (cron, tz, startTime, endTime, retry, maxRetry, nextRun, and so on), but each one actually carries a job table column such as job name, description, step data, type, or create and update dates. Anyone reading the save code or the DAOs has to keep a mental translation table, and the class comment describes scheduling rules that don't apply. I want the entity's fields and accessors named after the columns they really hold, with an accurate comment. Stored data and behaviour must stay exactly the same.

JobSchedule is a plain holder with a long jobId, a set of String, int and long fields, an enabled flag and a priority backed by a field oddly named priority1 that starts at 1. The DAO binding code shows what each field really is. jobId goes to job_uuid. repeat is bound where assigned_to belongs. cron carries job_name and tz carries job_desc. is_active and priority come next. startTime carries job_data, the steps as JSON, and endTime carries job_data_version. maxRetry carries type. nextRun, runCount, lastRun and retry carry create_date, create_id, update_date and update_id. label is bound last and probably holds the last history uuid. The readers in CurrentDeviceJobDaoImpl look up the same column names and already use index variables like _cursorIndexOfNextRunTime for create_date, so the mismatch runs through every layer.

The names are the whole problem. JobSaveController calls setCron with a unique job name, setStartTime with serialized steps, setEndTime("1") as a version, and setNextRun and setLastRun with creation and update times. It works, but only by convention. The class comment makes it worse by talking about cron, timezone, and retry versus maxRetry as though there were scheduling semantics.

I will rename every field, getter and setter to the column it holds: jobName, jobDesc, jobData, jobDataVersion, lastHistoryUuid, assignedTo, type, createDate, createId, updateDate and updateId. I will also rename priority1 to priority so it matches its accessors. I could instead keep the names and add comments mapping each one to a column. That leaves every call site reading wrong, and the cursor-index variable names in the DAOs would stay misleading as well. Renaming is mechanical, and the compiler catches every missed caller. I keep each field's Java type as it is (long for the dates, int for the ids, type and assignedTo, String for the text columns), so every bindLong or bindString call keeps the same slot and kind. Only the accessor name it calls changes. The defaults stay too: enabled starts true, priority starts at 1. The rewritten comment says the strings are stored raw and nothing is validated, which is all the class does.

The callers have to follow. That means both statement adapters in JobDaoImpl (insert and the second binder further down), the cursor reads and index variables in CurrentDeviceJobDaoImpl, and the create, save and version-bump logic in JobSaveController, which reads getJobDataVersion and compares against the previously stored job. There are probably other readers in the DAOs I haven't touched yet, and they need the same pass. I also still need to check whether anything serializes JobSchedule by field name, for example through Gson. Renaming the fields would change the JSON keys, and any persisted or transmitted JSON of the entity itself would stop round-tripping. The steps JSON comes from SequenceConverter output, not from this class, so it is unaffected.

Bind positions are where a slip would hurt. Swapping createId and updateId, or jobName and jobDesc, would compile but corrupt stored rows. So while I rename each site, I check its index against the column list rather than relying only on the getter it replaces.

A test should insert a JobSchedule with a distinct value in every field, read it back through each DAO path, and assert that every getter returns what was set. That proves each field still lands in its column and comes back unchanged. It should also check that a fresh instance reports priority 1 and isEnabled true. A save through JobSaveController should still produce a row with job_data_version "1" and matching create and update dates for a new job.